The recommended-bundle model that comes back with a purchase needs a proper definition in the bundle model package, next to the helpers that already use it, such as getStickerId. It must map every field the server sends: ids, name, price, USSD code, validity and the promotion flags like hot deal, super pack and celebration. It must also be Parcelable, so the recommendation can be handed between screens through intents or bundles without losing any field. It should work the same way as the other offer models in the app.

This file holds extension functions on RecommendedBundle, and getStickerId returns a drawable id or null. The class itself is not declared beside them, though. The sibling models (BundleItem, RecommendedDataPack, RechargeOffersResponse) are getting their data classes in their own files, next to their helpers, so RecommendedBundle should be defined here the same way. It needs to be a Gson-mapped data class that can also travel in a Parcel.

For Parcelable I am using the shared ParcelJson helper: writeToParcel calls ParcelJson.write, and the CREATOR companion calls ParcelJson.read with RecommendedBundle::class.java. That helper probably writes the object as JSON through the same Gson mapping. I could use @Parcelize or write each field to the parcel by hand. I am not doing either, because the sibling models use ParcelJson and a model with about two dozen fields would be easy to get wrong field by field. The trade-off is that parcelling costs a JSON round trip, which is fine for one recommendation object.

Every property is nullable with a null default. Gson may not run Kotlin constructor defaults, so a missing key would still leave a field null, and the types need to allow that. The serialized names must match the server exactly. This model uses "is_has_cash_back" (the property isHasCashBack), while BundleItem reads "has_cash_back", so I must not copy that key across. validity and earnPoint are Int?. Everything else is either a String or a Boolean flag, and getStickerId probably reads those flags. Callers that build or read RecommendedBundle need a look to confirm the property names they use match these.

Tests should cover four things. First, parse a JSON sample with every key and check that each field is filled, including is_has_cash_back and validity_unit. Second, parse an empty object and check that every field is null. Third, write an instance to a Parcel, read it back through CREATOR, and check it equals the original. Fourth, check that newArray returns an array of the requested size filled with nulls.